When a job that is not running in this process is loaded back from the database, the engine copies each saved statistic onto the job object by hand: start and end times, run time, object and byte counts, and failure counts. The job class already has its own routine that restores the same statistics, so there are two copies of this logic that can drift apart. The wanted outcome is one source of truth for how saved statistics are restored, with unchanged job status and find-complete handling.

Today the engine's job-loading path calls jobsSchema.getJobStatus for the status and then separately calls jobsSchema.loadManagedJobStats. It then copies each field onto the job with a guard that skips negative values, because those mean unset in the database. Start and end times are set without any check. ManagedJobImpl already has a private loadManagedJobStats(boolean includeTimes) that reads the same ManagedJobStats and applies it, and with includeTimes it at least null-checks the start time. Keeping two hand-written copies is what lets them diverge, so I'd rather reuse the job's routine than repair the engine's copy.

My plan is to make that method public and call jobImpl.loadManagedJobStats(true) in place of the field-by-field block. I still need the stats early, for the status decision and for isFindFinished. So I load ManagedJobStats once at the top and take the status from stats.getStatus(), which replaces the separate getJobStatus query. That relies on getStatus returning the same value getJobStatus did. It probably does, but it still needs a look, and so does whether it can return null, which the existing null guard before setStatus covers. The job's method reads the stats again itself, which costs one more query. I accept that for simplicity over adding an overload that takes a stats object.

The handling of RUNNING, restart, and setFindFilesComplete should stay exactly as it is. I also need to confirm that the job's method applies the same "negative means unset" rule for every counter the engine used to copy, including failed directories and previous run time. A test should reload a job whose stored record mixes set and unset counters and null times, then check each restored value and the status.